The synthetic view accessors look up child views through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or maintaining the accessor files has to guess. The lookup should be called through a clearly named API so the accessors read plainly.

The `View.title` accessor for the indicator title layout calls `e_2.a(this, ViewIds.title, FakeBoldTextView::class.java)`. It passes the receiver view as the lookup root, the id, and the class it expects back. The call works, but neither the class name nor the method name tells a reader that it finds a view by id. The same pattern repeats across many `kotlinx.android.synthetic` accessor files, for titles, content layouts, avatars and lists. The helper is now exposed as `ViewFinder.findViewById`, so each call site switches to that name and the import changes to `com.cytavel.kace.ViewFinder`.

I am not adding local wrappers or aliases per file. That would scatter indirection and keep the old name alive. The argument order and types stay the same, so callers of `title` should see the same behaviour. The other accessor files need the same rename. I should also search the project for any remaining `e_2` references, since they would stop compiling if the old helper is no longer available under that name. A build that compiles every accessor file covers this. A simple view test could also check that `title` still returns the `FakeBoldTextView`.